The download progress dialog takes a boolean that only picks its background colour, red when true and yellow when false, yet the parameter is named as if it meant "download started". That misleads callers about what to pass. The parameter should read as the night-mode flag it really is, so callers pass the app's night-mode state. Behaviour must not change.

Right now DownloadProgressDialog's constructor takes a boolean called downloadStarted and hands it straight to buildView. Its only use there is choosing the background of bkg_layout, R.color.red when true and R.color.yellow otherwise. Nothing else in the dialog reads it. The flag is really a theme choice, so the name downloadStarted hides that and invites callers to pass download state instead. I am renaming it to nightMode in the constructor and in buildView and keeping the red/yellow ternary exactly as it is.

A rename is enough because the parameter is positional and its name is local to this class, so no caller's source breaks. I still need to check each call site of new DownloadProgressDialog to confirm it passes the night-mode preference and not something download-related; if one doesn't, that call needs fixing separately. The colour mapping stays the same, so a test only needs to pin that true yields the red background and false yields yellow.